The shared list adapter's method for handing it a context and a list of rows has the opaque name initData3, which says nothing about what it does. Give it a descriptive name everywhere, so callers and readers of each adapter understand the call at a glance.

In BaseListAdapter, initData3(context, items) stores the context even when items is null, then returns early if the list is null. Otherwise it takes the list, keeping the caller's list rather than copying it when there is no de-duplication. Nearly every adapter calls it from its constructor. So do a few other places: SpinnerPopupWindow.updateItems, the RightMenuFragment setup, the location list activity, and ModuleLoopAdapter's nested grid. In WeChatAdapter the constructor calls it and keeps the same context in context2 for inflating rows, and the Javadoc on context2 names initData3. I'm renaming it to setItems because that says what it does.

I'm doing a straight rename rather than keeping a deprecated initData3 alias. Every caller is in this project, and an alias would keep the unclear name alive. This is purely a rename, and the method keeps its signature. Comments that name the method, like the one on context2 and the one in CategoryListAdapter, need the new name too. There is nothing new to test. The check is that the build compiles and that no references to initData3 remain, including in files I haven't opened yet.